Several helpers in DOMUtils misbehave on ordinary input. Swapping two elements that are direct neighbours does not reliably swap them. The compiled XPath cache is read under a different key than the one it stores under, and the read runs outside the lock. Collecting namespace declarations fails on a plain default-namespace attribute that has no prefix after it. Making a string into a valid element name can skip the last character after a leading underscore is added. These are common cases in documents we process, so each should just work.

In swapElements I record each element's next sibling and parent, then move each element to where the other was. When the two are adjacent, the next sibling of one is the other element. The saved reference then points at a node that is itself being moved, so the swap probably leaves the order wrong or fails. My fix: if nextNode1 is aElementTwo, treat aElementOne as the anchor instead, and handle the reverse case the same way. The rest of the method should then put the nodes in reversed order. I still need to check that against the insertion calls further down. Tests should cover swapping in both adjacent orders and swapping across different parents.

In the XPath cache, the lookup uses newXPath but the insert uses xpathExpression. If those two differ, the cache probably never hits. The lookup also runs without holding mXPathExpressionCache, while the put runs under it, and a WeakHashMap is not safe to read while another thread writes to it. I will do the lookup, creation and insertion together in one synchronized block, all keyed by xpathExpression. This costs more than a lock-free read, but the approach of checking first and locking only to insert leaves the read unguarded, and a plain lock is simpler to reason about. Whether newXPath is still used anywhere else needs a look.

For namespace collection, an attribute named exactly XML_NAMESPACE_ATTRIBUTE_NAME_PREFIX still passes startsWith. Calling substring at the prefix length plus one then goes past the end of the string and throws. Such an attribute now maps to an empty-string namespace key. In the element-name fixer, putting "_" in front makes the string one character longer, but len is not updated, so the loop misses the final character. I will recompute len right after the change. Tests should pin down a name starting with a digit that also has a bad last character, and the bare default namespace declaration mapping to "".